The client form screens and the intake documents screen each build their section-header list decoration from a different header decoration import, with package names like decoration, itemdecoration and rd. The contacts fragment still uses the old one. Every screen that shows sticky section headers should use the same shared sticky header decoration, so header behaviour stays consistent and there is one implementation to maintain.

In ClientFormContactsFragment, the contacts list wraps its adapter in a SectionHeaderAdapter using the client_details_item_header layout. It passes that to a HeaderItemDecoration imported from the decoration package. The same `with` block registers a HeaderRefreshObserver on the adapter, because the decoration caches rendered headers and needs clearing when the list changes. The sibling relationship activities and the intake documents fragment are moving to StickyHeaderItemDecoration from sticky.header. That class exposes invalidateHeaders, which their observers call. This fragment should follow so it does not depend on the old class.

The fix is small: swap the import and the constructor call, and leave the SectionHeaderAdapter argument and the registration order alone. The thing to check is HeaderRefreshObserver. It receives `this`, so its constructor parameter type, and whichever invalidate method it calls, probably have to change to StickyHeaderItemDecoration and invalidateHeaders. I still need to look at where it is defined. A test should confirm that headers still render at the top of the contacts list. It should also confirm that after an adapter data change the cached headers are cleared and show the new section titles.